The root-builder components fail to compile wherever a narrower repository interface, such as the user read or job-search-filters read/update repository, is backed by the parent's full repository provider. The components need to build again, keeping the existing once-per-provider caching behaviour.

Right now each component wraps the parent's concrete provider, for example userRepositoryProvider or jobSearchFiltersRepositoryProvider, directly in DoubleCheck.provider and assigns the result to a field for the narrower interface. DoubleCheck.provider probably infers its type from the argument, so it returns a Provider of the concrete repository. Provider is invariant in its type parameter, so that result does not assign to a field typed for UserReadRepository or JobSearchFiltersUpdateRepository even though the repository implements them. That is most likely the compile error.

I'll cast the delegate to raw Provider at each call site. This fits the style already used elsewhere in these components. Changing the field types or adding adapter providers would ripple into the factories that read these fields. The cast skips the generic check, so a repository that does not actually implement the interface would only surface as a ClassCastException when the object is used. The same fix is needed in every sibling component with this pattern. A test should check that the components compile, and that each DoubleCheck asks the parent once. When separate read and update wrappers share one parent provider, the test should also check that they hold the same object only if the parent returns the same instance.